ChannelMsgHintNavigationPlatformPortImpl can only be built by hand, so a DI graph cannot supply it. The same holds for many view models, repositories and network helpers across the project. Dependency injection should be able to create these classes from their constructors, so manual wiring code does not have to build and pass them around.

ChannelMsgHintNavigationPlatformPortImpl is an internal class. It takes two ports, a ChannelMsgHintNav3DispatchPlatformPort and a ChannelMsgHintLegacyDialogPlatformPort, and implements ChannelMsgHintNavigationPlatformPort. Nothing marks its constructor as injectable, so a DI framework has no way to build it without a hand-written provider. The same gap runs through the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the view models, and others. I'll put javax.inject's @Inject on the primary constructors. That lets the graph build each class from its existing parameters. It is a lighter move than writing a provider method per class, and the constructors themselves stay unchanged.

Adding the annotation alone does not bind the interface, though. Somewhere a binding still has to map ChannelMsgHintNavigationPlatformPort to this impl, and the two ports it depends on need bindings too. That wiring probably lives in a module I still need to check. Any existing manual construction should keep compiling, because the constructor signature stays the same. Some parameters, like MusicPlayViewModel's plain String, probably need a qualifier or assisted injection. A test should resolve the port from the graph and confirm that nav-key and legacy-dialog calls reach their separate ports.